Robolectric tests that extend the shared test base can start database work on background AsyncTasks and then end before that work completes. A leftover task can then deliver its result into the next test's freshly built app and cause intermittent failures that depend on test order. Each test should begin only after the previous test's database work has finished.

Right now the base class has a @BeforeClass that starts the stub content server and an @AfterClass that stops it. Nothing in the base class runs between individual tests. The app's database reads and writes probably run as AsyncTasks on the serial executor, so a test can make its assertions and return while tasks it queued are still waiting. The new update, settings and drawer tests make this more likely, because they start update chains and store content. Those tasks would then post results into whatever app the following test has set up.

My plan is an @After method that posts a marker Runnable to AsyncTask.SERIAL_EXECUTOR, which sets an AtomicBoolean when it runs. The test then waits on that flag with the existing waitFor helper. Because that executor runs tasks one at a time in order, the marker only runs once everything queued before it has finished. waitFor keeps running the main looper while it waits, so any main-thread callbacks those tasks post also get delivered during this test and not the next one. This is simpler than tracking every task individually. It does assume the app sends its database work through the serial executor; that still needs a look, because tasks sent to THREAD_POOL_EXECUTOR would not be covered.